In the report PDF list, a download button can wrongly appear as "已下载" (downloaded), greyed out and disabled, for a report whose file is not cached. Users then cannot download that report. Each row's button should always match whether that row's own PDF is cached.

In PdfInfoOperator's bind logic, I resolve pdfCacheUrl from the report's download URL and check pdfCacheUrl.exists(). When the file exists, I mutate the button's GradientDrawable to the hint colour, set the text to "已下载", and disable the button. When the file is missing, nothing happens. Because RecyclerView reuses row views, a row that once showed a downloaded report keeps that grey, disabled state when it is rebound to a report that isn't cached. That is the bug.

The fix is an else branch that puts back the default look: main colour, the pdf_download string, and enabled and clickable. I want both branches to write the same four properties so that no leftover state survives a rebind. Mutating the background stays necessary so one row's colour doesn't leak into the shared drawable. I should probably confirm that R.color.main and R.string.pdf_download match the button's layout defaults. A test should bind a downloaded report, then rebind the same holder to an uncached one, and check the text, colour and enabled state.